When the server can't be reached, tapping "like" or posting a comment on a wallpaper page crashes the app. The wallpaper pager should handle a lost connection instead. A failed like should be dropped quietly without changing the count. A failed comment should show the usual network-error toast. Users on flaky connections shouldn't lose the app.

In WallPaperPageAdapter every doneAction callback calls obj.toString() and compares it against "-1". The asynchronous request evidently signals failure either with "-1" or, when the server is gone entirely, with a null result. The null case throws a NullPointerException inside the callback. That covers the like handler that bumps tv_good, the two handlers that parse a JSONObject from the result, and the comment-posting handler that shows R.string.network_error_message. The simplest correct fix is to treat null exactly like "-1" at each check. Success branches get an obj != null guard, and the error branch becomes obj == null || .... I could change the request layer so it never hands back null, but the callbacks are the consumers and guarding them is local and explicit. isLoading is still reset before the check, so a failed load doesn't leave it stuck.

WallpaperCommentsAdapter has the same pattern in its doneAction handlers, so it needs the same guards. A test should log in, stop the server, then click btn_wallpaper_good and write a comment. It should assert that nothing crashes and that the latest toast is the network error message.